The favorites edit screen has two faults. It drops the first favorite in the list whenever none has fid 50001 or 50006, so a real entry silently vanishes. After deleting the checked items, the delete button still looks enabled even though nothing is selected. Both should behave correctly.

When the screen loads, it looks for the first favorite whose fid is 50001 or 50006 and removes it before the list reaches the adapter. The index starts at 0, so if no entry matches, the loop never changes it and favorites.remove(pos) throws away index 0. If the list is empty, that call would probably throw instead. I'll start the index at -1 and remove only when it is zero or more. That fixes both the missing-match case and the empty case, and leaves the behaviour unchanged when a match exists. The existing empty-list check, which leaves the page, still runs afterwards.

Separately, the delete action clears checkedItems but never refreshes the button, so it stays in its old state. I'll call updateDeleteButtonState() right after the clear. I still need to check that this method exists and that it reads checkedItems. Tests should cover a list with no 50001 or 50006 entry keeping every item, and the button turning disabled after a delete.